The invoicing settings screen builds its layout nodes by reaching into static fields with unclear names (`b`, `f`, `e`, `g`, `d`, `h_2`) for the node constructor and property setters. The composite key hash also goes through an extra key-plus-update path, sometimes via a combined helper, instead of the ordinary setter call. This is hard to read and differs from file to file. I want each node on this screen created and configured through the standard, clearly named Compose UI node accessors, with all four properties applied the same way. The screen's look and behaviour must stay the same, and the other content screens should follow the same pattern.

Today `InvoicingSettingsContent` emits a root box, a column and several section columns. Each node gets its constructor from `androidx.compose.ui.node.d.b` and its setters from `d.f`, `d.e`, `d.g` and `d.d`. The local variable names (`setExpand`, `setRemeasure`, `setAlpha`, `setMaxIntrinsicMinWidth`) say nothing useful about what these setters do, and the field names on `d` are just as unclear. Measure policy, composition locals and modifier each go through `ComposeUpdater.set`. The key hash is handled differently. The root node calls `ComposeUpdater.setKey` and then runs a separate `Function1` from `d.h_2` through `ComposeUpdater.update`. Every nested node packs the same two steps into `NodeKeyUpdater.setKeyAndUpdate`, which takes the composer twice.

The intent behind these fields is clear from the order the file's own comment gives: policy, composition locals map, key hash, then modifier. That is the standard layout-node sequence, and `ComposeUiNode.Companion` exposes it through named getters. I'll take the constructor from `getConstructor()` and the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That ties each value to a name that matches its role. The key hash then goes through plain `ComposeUpdater.set`, the same as the other three properties. I'll keep the existing local variable names so the change stays focused, even though they read oddly. The setter values are still fetched once at the root and reused for every nested node, as they are now.

I could instead keep the key-plus-update path and only rename the fields. I don't want that. The combined helper exists only to bundle that extra step, and its form differs across files: `setKeyAndUpdate` here, `setKeyHashAndInit` and separate `updateKey`/`runInit` calls elsewhere. Dropping the separate `Function1` step and routing the key hash through the same `set` call removes that special case everywhere. It also makes all nodes read alike.

The main edge case is whether the dropped update step does work the screen depends on. Probably the composite-key-hash setter already covers what matters, and `set` only reapplies when the value changes or the node is new. I still need to confirm that `ComposeUpdater.set` behaves correctly on first insertion and on reuse. I also need to confirm that nothing relied on the update lambda firing on every recomposition. The sections sit inside conditional branches, so nodes appear and disappear as state flips. The key hash must still be correct on a freshly inserted section node, not just on reused ones.

The same change goes into `MessageCard`, `MoreScreenContent` and `ComposableUtils`, each of which gets the `ComposeUiNode` import. In those files the old `ComposeNodeHelpers.setKeyHashAndInit` and `CodeHelpers.setKeyHashAndInit` calls become a plain `set`, and comments that mention an "update" or "init" step need rewording. Once all callers are converted, `NodeKeyUpdater`, the other helpers and the `Function1` import in this file may be unused. That still needs a look before anything is deleted.

A test should compose the invoicing settings content with each section's condition on and off. It should check that the tree has the expected root box, column and section nodes, with the right modifiers. It should also toggle state during recomposition and check that nodes are reused rather than recreated, and that their composite key hashes stay stable. A snapshot or semantics comparison against the current screen would confirm that nothing visible has changed.